The calls server code has renamed its conference model, and this transcription service no longer builds against it. Rooms are now fetched with `getRooms()` and are typed `CallConference` with `Participant2` members. The service also needs to follow the current transcription settings and result accessors.

Separately, callers that hold a complete WAV chunk have no simple way to get its text. They need to pass in the audio and receive only non-empty text through a callback, without dealing with requests, segment summaries or futures.

Finally, the background transcription work should run on ordinary pooled threads instead of virtual threads.

Today the service iterates `CoWorkCallsManager.getInstance().getConferences()` as raw `Conference` objects holding `Participant` values. It does this to push the enabled flag and the mode to every client in every call. The calls package now exposes `getRooms()` returning `CallConference<Participant2>`, so this loop has to move to the new names. The other listeners and widgets are moving the same way. `Participant2` still offers `getClientId()`, which is all this loop needs, so the event sending itself stays the same.

The transcription path also reads two accessors that have probably changed shape. The early exit in `transcribe` currently checks `request.settings().removeAllAudio()`. The settings type now offers `isComplete()`, and that becomes the condition for returning an empty `TranscriptionResult` without calling a provider. When filtering rebuilds the result, `isTimed()` becomes `timed()`, which probably means `TranscriptionResult` is a record now. The text is still replaced by `TranscriptFilter.filterText`, and the words and timing still pass through unchanged. I should check that `isComplete()` really expresses "ready to transcribe" in the settings class. If it does not, every request would short-circuit to an empty text.

The executor is currently `Executors.newVirtualThreadPerTaskExecutor()`. The request is to use ordinary pooled threads. `Executors.newCachedThreadPool()` fits best because its behaviour is closest to thread-per-task. It grows on demand, so a slow HTTP provider call never queues behind another. Idle threads are also reclaimed. A fixed pool would cap concurrency and could stall transcription while a provider blocks. The comment on `transcribeAsync` mentions virtual threads, so it has to say pooled threads now.

For whole-chunk callers I add an overload of `transcribeAsync` that takes the WAV bytes and a `Consumer<String>`. It wraps them in a `TranscriptionRequest` with `SegmentSummary.empty()` and a null third argument. I still need to check that the request constructor accepts null there and falls back to default settings. The overload then chains `thenAccept` on the existing future. I reuse the existing method instead of calling `transcribe` directly, because it already turns every exception into an empty result. That means the callback never sees a failure, and the listener is simply not called. Null or blank text is dropped, so callers don't have to filter out silence. The method returns nothing, so a caller cannot wait for completion or cancel the work. That is acceptable for fire-and-forget chunk delivery. The listener runs on the pool thread that completes the future, so any listener that touches shared state must handle that itself.

Outside this file, the same rename runs through the call transcript manager, the connection listener and the bandwidth widget. These moves are `SfuRoom` to `SfuCall`, `ChannelHandler` to `SfuPeer`, `sendCallStates` to `sendRoomsTo`, and the auto/manual start getters to `isAlwaysOn` and `isManual`. Those names are probably defined in this service, so I need to make sure the getters here match what the manager calls.

A test should cover four things. First, the new overload delivers non-blank text to the listener. Second, it skips the listener for blank text and for provider exceptions. Third, a request whose settings are not complete returns empty text without reaching the provider. Fourth, filtered results keep the provider's words and the `timed` flag unchanged.